The push token singleton's name and several of its member names no longer describe what they do. The sync flag is really a "first launch in this process" marker, sync is really launching registration, and unbind is token unbinding. Rename them so callers read clearly. Behavior must not change.

The continuation class for registerToken points its javadoc at PushTokenManager#registerToken. Its resume path sets the sign bit on label, then calls the static PushTokenManager.registerToken(null, null, false, null, this), and it reads INSTANCE into a local that is never used. Once the singleton becomes PushTokens, this class has to point at PushTokens.INSTANCE and PushTokens.registerToken. The javadoc link also has to follow, or it goes stale.

The other callers change in the same pass. The permission prompt moves from syncing to initialized and from requestSync to launchRegistration. The unbind action moves from unbind to unbindToken. I'm keeping the argument order and the Integer.MIN_VALUE | label resume marker exactly as they are, since only names move. Any remaining references to the old names in the rest of the project still need a search. A build, plus the existing push registration and unbind tests, should show that resumption still reaches registerToken with its stored state.